Several Robolectric job test classes (trip, nearby, buddy and club jobs, probably more) each keep their own private copy of the same two helpers. One runs a manager call and waits for its listener's onComplete, failing on any other answer. The other creates a fresh rider on the backend replacement through the app's ProfileManager. The copies have started to drift: some set a location on the rider and some do not. The helpers should live in one shared place so that every test suite behaves the same and a fix lands once.

Today each test class, this one included, defines a private static generic `call` that wraps a listener interface in a `Proxy`. The proxy records the first argument of onComplete, or Boolean.TRUE when there are no arguments. Any other callback throws an AssertionError carrying the CustomError message. The helper then runs `Wait.until` on the main looper until the result is set. Each class also has a `rider(name)` that builds a Profile with a unique id from the lowercased name, a UUID and "@example.com", then creates it through ProfileManager. This file never sets a location. The buddy and club tests set it to their `tag`.

`Wait` already holds the looper and host set-up, so it is the natural home. I could write a new base test class instead, but the suites already lean on `Wait` statically, and inheritance would tie the test classes together for no gain. So I move `call` into `Wait` as a public static method and bring in a static import of `Wait.call`. That way the existing call sites in each test stay untouched. I also add `Wait.rider(name, location)`, with the location as a parameter, to cover both variants. This file and the nearby tests pass null, which keeps their current behaviour provided setLocation(null) leaves the profile as it was. That is probably true, but I should check that Profile's location defaults to null.

A static helper cannot use each test's `context` field. So the shared `rider` builds its ProfileManager from `RuntimeEnvironment.getApplication()`. I should check that the tests' `context` is the same application, which is likely under Robolectric.

Once the code moves, the now-unused imports go: CustomError, Proxy and Consumer here, plus UUID in the classes that no longer use it elsewhere. The local `rider(String)` stays as a thin wrapper, so test bodies do not change. There is no new behaviour to test. The existing trip, nearby, buddy and club suites should still pass unchanged, and a failing backend answer should still surface as an AssertionError that names the callback and the error message.